The toggle-button defaults are scattered across unrelated helpers. Padding, spacing, shape and color tokens come from stream and radix utility classes. The memoized default shape set and item colors live in ad-hoc fields on the shape scheme and palette objects. This ties the theme types to one component and makes these defaults hard to follow. They should get their tokens and caches from a single place that belongs to the toggle button. The item colors should take the real Compose color scheme, and the resolved shapes should use the Compose Shape type. Behavior, including one-time caching per scheme or palette, must stay the same.

Today `ComponentDefaults` takes what it needs from several places. Its static initializer reads `START_PADDING`, `END_PADDING` and `ICON_SPACING` from `StreamUtils`. `createDefaultColors` gets the item and selected shapes through `ShapeTokens.shapeFor`, with token keys from `StreamUtils`. `createDefaultInsets` reads six color roles and two disabled alphas from `Radix`, through `PaletteTokens.colorFor`. None of these classes has anything to do with toggle buttons. Both factories also memoize by writing into fields on their argument: `scheme.cachedShapeSet` and `palette.cachedItemColors`. So the theme objects carry storage that only this component uses.

The fix I want is to gather these tokens in one toggle-button token holder. The `shapeFor`/`colorFor` lookups, the padding and spacing constants, the alpha values and the two caches should all move there. Then `ComponentDefaults` depends on one coherent source. The caches become maps keyed by the scheme or palette. I prefer this to keeping the fields on the theme objects, which the existing code points toward. Those fields force `ShapeScheme` and the palette type to know about this component, and they get in the way of taking the stock Compose `ColorScheme` as the palette parameter. A side map keeps the same "build once per scheme, reuse afterwards" contract without touching the theme classes.

The type changes follow from the same move. `createDefaultInsets` should accept `ColorScheme` instead of `Palette`. In `resolveColors`, the three resolved locals need to be `androidx.compose.ui.graphics.Shape`. That is because the `ShapeSet` fields they fall back to are probably typed that way now. The `OutlineShape` parameters can still be assigned into them. `createDefaultInsets` used to return the result of the field assignment directly. I will instead build the `ItemColors`, put it into the cache, and fall through to the shared `return cached`. The result is the same, and the shape of the code matches `createDefaultColors`.

The static block keeps its odd form. It reads the start and end padding into locals and feeds them, with 8 vertical, into `PaddingUtils.paddingValues`, whose result is discarded. `MIN_SIZE` stays 40 and `SPACING` still comes from the icon-spacing token. Only the token source changes.

There are edge cases in moving to a map. Cache hits now depend on how the key type defines equality. If `ColorScheme` or `ShapeScheme` compares by value, two equal schemes share one entry, which is harmless. A field on the object never did that, though. If they compare by identity, behavior matches the old fields, and the comment saying theme color changes need a new palette still holds. I still need to check which it is. A static map also keeps every scheme it has seen reachable for the life of the process, which the per-object fields did not. The kind of map, and whether access can happen off the main thread, deserve a look. The callers of `createDefaultInsets` must pass a `ColorScheme`, and any remaining readers of the old cache fields need updating.

Tests should pin down three things. Repeated `createDefaultColors` and `createDefaultInsets` calls with the same scheme return the identical instance, and distinct schemes get their own. `resolveColors` with null arguments yields the default primary, secondary and tertiary shapes, while non-null arguments pass through unchanged. The disabled container and content colors carry their alpha tokens, and the other four roles match the scheme's colors.